Navigation direction classes such as OpenProjectBoardAddColumnFragment implement an unclear `c1.t_2` interface with cryptic `b()`/`a()` methods, so they do not work with the standard AndroidX navigation controller. They should be ordinary navigation directions, whose action id and argument bundle Navigation can read directly.

Right now OpenProjectBoardAddColumnFragment implements `t_2`, imported from `c1`. Its `b()` returns `R.id.open_projectBoardAddColumnFragment`, and its `a()` builds a Bundle with projectId, hasTasks, isEditing and the remaining fields. It is unclear what `t_2` is. The shape matches NavDirections, an action id plus arguments, but the method names do not. So I'll implement `androidx.navigation.NavDirections` directly, with `actionId` and `arguments` as getter properties. A getter means a fresh Bundle on every read, the same as calling `a()` each time. Each `put*` call and key string stays exactly as it is. Nullable `columnId` is still written under its key.

The same conversion applies to the sibling `app.sync` direction classes and to the dashboard-details action, which currently declares a separate `actionId` val. The sign-up and sign-in actions already implement NavDirections but override `getActionId()` and `getArguments()` as functions; they need to switch to the property form. Callers that still invoke `a()` or `b()` probably need a look. A test should check that `actionId` equals the resource id and that each bundle key and value, including a null `columnId`, is unchanged.